On the Radio194605 screen, the playlist's cache entries (download, delete and download progress) never get an answer. The screen doesn't bind to the audio cache service while it is visible, and nothing brings the cache state in line with the loaded playlist. The track-info code has also drifted from the shared helpers it uses: the callback types no longer match, and the helpers can't reach the activity state they need to update. I want cache entries that work whenever the screen is showing, and track info that works through the shared helpers, as on Radio156568.

Today the activity has a cacheConnection whose onServiceConnected sets cacheBound and calls requestCache("Radio194605_cache.dat"). onStart, however, only binds the audio service and registers the broadcast receiver. onStop only unbinds audioConnection. So on this screen the cache service is never asked for, and the list's download, delete and progress entries have nothing behind them. I'll bind it in onStart when cacheBound is false, using the AudioCache START action against AudioCacheService. I'll unbind in onStop when it is true and clear the flag, so the binding follows the visible lifetime the same way the audio binding does.

Binding alone doesn't make the list correct. A CacheSyncTask has to run, and it needs both the loaded playlist and the cache service, which arrive in no fixed order. Rather than track which one came last, I'll call a small startCacheSync from both places: after requestCache in onServiceConnected, and after the playlist is applied, just past the scrollToPosition step. startCacheSync cancels any cacheSyncTask still running, creates a new one, hands it the activity and executes it. That way the later arrival always wins and there is never more than one run. I still need to check that CacheSyncTask copes with being started while the other half is null, since the first call always happens before the second piece exists. Radio156568 gets the same shape with startCacheRefresh.

The track-info path is the second half. The inline code builds a ShoutcastFetchTask.Callback with onResult and a TrackInfoTask.Callback with onTrackInfo. The shared helper classes, though, implement ShoutcastFetchTask.Listener (onInfoReceived/onError) and MetadataCallback (onMetadata), plus a Runnable for the asset failure and one that only removes dialog 3. Those helpers reach into the activity through access$2800, access$4300, access$4600 and access$4900, the accessor names the Java compiler generates for nested classes to reach private members, which nothing here defines. I'll replace the inline code with the helpers (Radio194605$15 to $18; the naming is odd, but they already exist).

I'll give the helpers plain package-visible entry points. showTrackInfo drops private. Next to it go clearPendingTrackItem, resetTrackInfoScroll and releaseTrackInfoTask, which set pendingItem, trackInfoScrollY and infoTask to their cleared values. I prefer these three narrow methods over widening the fields themselves. The helpers only ever need to clear these values, and the fields stay private. The metadata helper clears pendingItem, sets the fields, resets scroll to 0, releases infoTask and shows dialog 2. That is the same bookkeeping showTrackInfo does inline, so a rotation after the dialog opens won't restart the request.

Two behaviours of the old inline code need a look in the helpers. First, the old Shoutcast callback ignored results once pendingItem was null, which happens after a cancel or onDestroy. Second, the old metadata callback posted to handler so the dialog swap ran on the main thread. I'm not sure the new onInfoReceived and onMetadata keep those guards, so I need to confirm it. The null-result case also changes. It used to record item.uri in lastBad7Html and show empty info. Now onError stores what it receives for codes -1 and -3, which the helper comments describe as the stream URL. I'll check that the value passed really is the URL, so isNewBad7Html still skips streams that failed before.

A test should show several things. Starting the screen binds the cache service and stopping it unbinds. CacheSyncTask runs after both the playlist and the service are present, and a second trigger cancels the first run. A metadata result closes dialog 3, opens dialog 2 scrolled to the top, and leaves pendingItem and infoTask null. A Shoutcast error with code -1 or -3 records lastBad7Html for that stream, so the next request doesn't fetch again.